The logging metadata and builder classes use single-letter field names (a, b, c…), so ModelDownloadLoggingTest checks things like metadata.a and metadata.k. A reader can't tell which check covers the package name, model hash or dynamite version. Fields with clear meanings should have descriptive names, and the tests should refer to them by those names so failures are readable.

Right now LogEventMetadata has public fields a through f plus h, j and k. The test compares metadata.a with the package name, c with the hash of "translate", d with "NA", e with the joined locale tags, f with the instance id, and k with -1 or "not -1" depending on whether a module is present. buildMetadata in ModelManager fills a from packageName and b from appVersion, and its parameters are tfliteSchemaVersion and modelHash. That is enough to name them packageName, appVersion, modelHash, tfliteSchemaVersion, languages, instanceId and dynamiteVersion. For h and j I have no evidence of their meaning, so they keep their letter names for now. A guessed name would mislead more than an opaque one.

This is a rename only. The test keeps the same expected values and the same assertEquals/assertNotEquals shape, and only the field references change. Because the fields are public, every reader and writer has to move together: buildMetadata, the test, and probably other code that reads the metadata, which I still need to search for. The builder fields in ModelManager and NamedValueNode in TransportFactory get the same treatment. The test should keep pinning the concrete values, especially the -1 versus module-version distinction on dynamiteVersion.